The real-name verification screen conflicts with a same-named view-setup method in the shared base activity. It should build again and still refresh its state after the verification status query returns: locking fields, hiding submit and opening stored card images when approved or under review.

Right now, a successful status response stores REALNAMESTAT, idCardFront and idCardBack, then calls the private initView(). According to its comment, that method locks the fields, hides submit and makes each card open its stored image full size when the status is "2" (passed) or "1" (under review). The base activity probably now declares its own initView(). A private method with the same signature in this subclass cannot coexist with a non-private one, because it would weaken access. So this file needs its own distinct name.

I could make the method override the base hook instead, but the base class would then probably call it during creation, before the response has set REALNAMESTAT and the card paths. The status-dependent logic would run on empty data. So I rename it to initApproveView and keep it invoked only from the response callback. I still need to check this file for any other callers of the old name. A test should confirm that a response with status "2" or "1" locks the fields and hides submit, and that other statuses leave the form editable.